Several AdapterView listener callbacks use meaningless parameter names such as i, l, arg0, arg1, arg2 and arg3. This makes the click-handling code hard to read and review. The parameters should carry the standard Android names parent, view, position and id, so each handler states what it indexes by.

In IntroItemClickListener, onItemClick takes (adapterView, view, i, l) and uses i twice to index fragmentIntro.appUrls. It uses it once for the empty-URL check that shows the "not yet uploaded" toast, and once to build the VIEW intent's Uri. A reader has to work out that i is the tapped row. Renaming to parent, view, position and id matches the AdapterView.OnItemClickListener documentation. Both uses of i become position, so the behaviour stays the same. I'm not adding a local variable or a comment, because the standard name explains itself.

The same cleanup applies to the unit click and long-click listeners and to the two OnItemSelectedListener implementations in the weidu code. In WeiduDetailListener I keep pos because its comment already refers to it. The unit listener's doc comment mentions i, so it needs rewording. There is nothing to test beyond compiling, since only names change. Every reference to the old names in each body must be updated.